Documents in a workflow portfolio do not keep their position. The index field on the document entity appears under an attribute name that probably does not match the stored column, so positions are likely not saved or read back, and portfolio listings cannot sort by them. Positions should persist and document lists should come back in portfolio order.

Today WorkflDocument keeps its position in a field named documentIndex. That name appears in the attributeNames array, which defAttributes probably hands to the generic persistence layer as the list of mapped columns. DocumentDao orders findByPortfolio and its multi-portfolio variant by "documentIndex" and then the id. If the stored column is workflowDocIndex, as I believe, the index is probably never written or read, and the order clause points at a column that does not exist. The fix is to rename the field and its attribute name to workflowDocIndex, not to add a separate mapping, because the framework seems to tie attribute names to field names by reflection. The public setDocumentIndex and setPosition stay as they are for callers and for the SignableDocument contract. Only their target field changes. I still need to check that getDocumentIndex, and any getPosition, read the renamed field.

Both order clauses in DocumentDao have to use the new name. I should also search for other string references to "documentIndex", such as filters, conditions or copyFields getter lists. A test should store several documents with distinct indexes and reload them with findByPortfolio. It should check that the index values survive the round trip and that the list comes back in index order, with the id breaking ties.